Loading VOD categories for a portal swallows every exception and falls back to an empty list, coroutine cancellation included. When the surrounding scope is cancelled, the fetch should stop and propagate that cancellation rather than quietly returning empty categories as if the load had succeeded.

PortalCategoriesFetch is a suspend function over a CoroutineScope. In the VOD branch it fetches categories, drops entries titled "all" or "all movies", and maps the rest to Category with ContentKind.VOD. The whole block sits in a catch of Throwable that returns emptyList(), deliberately, so that a failing portal degrades softly. The catch also traps CancellationException, though. A cancelled caller then gets an ordinary empty result, structured concurrency breaks, and the rest of the pipeline may carry on and treat "no categories" as real data.

The fix is to catch CancellationException before the Throwable clause and rethrow it, keeping the soft-degrade behaviour for every other failure. I prefer this to narrowing the broad catch to specific exception types, because the comment says empty categories is a soft-degrade, not a crash. It is worth checking whether other branches in this class have the same broad catch. A test should cancel the scope while the VOD fetch is suspended and assert that cancellation propagates, and it should also assert that an ordinary error still yields an empty list.